Reader pages that wait on an edition download never update reliably. The download results reach their listeners on a background thread, but those pages change their views when the results arrive. Download results should be delivered on the main thread so the waiting reader pages can update their views.

Right now ReaderManager's init creates a HandlerThread named "ReaderDownloads" and starts it. It hands a Handler on that thread's looper to the SollarioDownloadManager. The comment says bookkeeping and file copies run off the main thread. Through that handler, listeners get called on the download thread. The reader pages waiting for an edition touch their views from those callbacks, and views may only be changed from the main thread. My fix is to pass mMainHandler, which the class already keeps, instead of a handler on a new thread. I could have each listener post back to the main thread itself. But every page would then have to remember to do it, and giving the manager one main-thread handler fixes all of them at once. The thread field and its import go away, and the comment should now say that results arrive on the main thread.

One thing still needs a look. Copying a file inside SollarioDownloadManager may now run on the main thread, and if it is heavy, that work might have to move while the callbacks stay on the main handler. The mDownloadManager == null check is unchanged, so a manager left over from an earlier init is reused. Tests reset it first so each application gets its own. A test should start the program, open a reader page, finish a download, and check that the page shows the result once the main looper is idle.